The generated Hilt base classes for our wash fragments, starting with WashFragmentBase, use short, unclear names: `fi.f_2`, `hi.c_2`, `bi.a_2`, `ei.a_2`, `hi.e_2`, `hi.d_2`, and methods like `o()`, `b`, `c`, `d`. It is nearly impossible to tell what each call does, to step through injection in a debugger, or to check these classes against the Hilt documentation. Every base class in this family should refer to the real Hilt types and methods by their descriptive names, with unchanged behaviour, so they can be read and maintained.

Today WashFragmentBase extends `o_2`, implements `hi.c_2`, and lazily builds an `fi.f_2` with double-checked locking on a volatile field and a lock object. The flow is clear: on attach it wraps the context, reads a flag into `disableGetContextFix`, and calls `inject()` once. `inject()` casts `o()` to WashComponent and injects WashInstructionsDialogFragment. Every helper in that flow is opaque, though. `fi.f_2.b` and `fi.f_2.c` build context wrappers, `fi.f_2.d` finds the activity, `hi.e_2.a` is an unchecked cast, `ei.a_2.b` supplies the view model factory, and `hi.d_2.c` is a state check. I can only infer this from how each one is used.

The fix is to point each reference at the Hilt type it stands for. The holder interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`. The manager becomes `dagger.hilt.android.internal.managers.FragmentComponentManager`, with `createContextWrapper` and `findActivity`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the cast becomes `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I use fully qualified names instead of adding imports. That keeps the edit local to each call site and avoids clashing with anything the file already imports. The cost is longer lines, which I accept in generated base classes.

Renaming just the types is not enough. Once the class implements the real holder interface, the accessor and the override must use that interface's method names. So `getComponentManager()` becomes `componentManager()` and `o()` becomes `generatedComponent()`. The `inject()` body and `generatedComponent()` itself then call through the new names. Any subclass or outside caller still using `getComponentManager()` or `o()` will stop compiling, so I need to search the project for those call sites. The other base classes must change the same way: WashCodesFragmentBase, WashFeaturesFragmentBase, DashboardCarWashFragmentBase and the rest. If they don't, some fragments would implement one holder interface and some the other.

Two mappings need care. `fi.f_2.b` takes a Context and `fi.f_2.c` takes a LayoutInflater, yet both map to `createContextWrapper`. I have to confirm that the Hilt manager really provides both overloads, so that `onGetLayoutInflater` still clones the inflater with a wrapped context. The state check in `onAttach` becomes `app.util.Preconditions.checkState` rather than a Hilt class. I still need to look at whether that helper takes a boolean and a message and throws the same way the old one did. The "onAttach called multiple times with different Context!" text must stay identical.

Behaviour must not change. The null checks, the `injected = true` assignment made before injection, and the one-time wrap of the first attached context all stay as they are. Only names move. The comments about volatile publication and repeat-call no-ops stay too.

For tests, the build passing is the main signal, since any missed call site fails to compile. Beyond that, a test should attach WashInstructionsDialogFragment and check that its dependencies are injected exactly once, even across repeated `onAttach` calls. A second test should reattach to a different activity and expect the state check to fail with that exact message. A third should confirm that `getDefaultViewModelProviderFactory` still returns the Hilt fragment factory, and that inflated views receive the wrapped context.